The remote-config serializer for config snapshots is written against unclear local types (sa.Serializer, va.KotlinxDecoder, va.KotlinxEncoder, wa.MapDescriptor). The map serializer it delegates to is typed with wa ones as well. Because of this, it does not plug in as a normal kotlinx.serialization serializer, and anything expecting a standard KSerializer cannot take it directly. The serializer should be a plain kotlinx.serialization serializer that accepts the library's Decoder and Encoder and exposes its descriptor as a SerialDescriptor. The JSON shape it reads and writes must stay exactly the same.

DataSerializer currently implements sa.Serializer. Its descriptor field is typed as wa.MapDescriptor and is filled during static initialisation by reading PurchaseSerializers.SERIALIZER.descriptor. deserialize takes a va.KotlinxDecoder and wraps the decoded map in a ConfigSnapshot. serialize takes a va.KotlinxEncoder and writes configSnapshot.items. The delegate map serializer is built by AppMediaUtils.createMapSerializer, which returns a g0_2, while PurchaseSerializers declares it as wa.MapSerializer. The behaviour is fine. The problem is the types: they are not the library's own.

I want DataSerializer to implement kotlinx.serialization.KSerializer with Decoder and Encoder parameters. The descriptor field becomes a SerialDescriptor. It is obtained through getDescriptor() instead of direct field access, because the library serializer exposes the descriptor through that accessor. I'm keeping the static initialiser and its comment. The read still forces PurchaseSerializers to initialise first, and that ordering matters because descriptor is final and static. The alternative is to compute the descriptor lazily inside getDescriptor(). That would change when the class initialises, so I'd rather not.

Several other places have to move together. JsonConverter.serializer() should return KSerializer. PurchaseSerializers.SERIALIZER should be typed as MapLikeSerializer, using the library's StringSerializer. AppMediaUtils.createMapSerializer should construct a LinkedHashMapSerializer. A LinkedHashMap keeps insertion order, so round-tripped maps keep their order. Any remaining references to the old sa, va and wa types probably need a look too. A test should round-trip a ConfigSnapshot through JSON and pin down three things: the entries and their order come back intact, the descriptor equals the map serializer's descriptor, and serialize rejects a null value with the "value" parameter name.